The procedure that runs each tick while the Techno Blade blessing is active works, but it is hard to read. Its local variables carry underscore-prefixed, abbreviated names such as `_entity`, `_ent`, `_plr_adv`, `_player`, `_adv` and `_ap`, which make it unclear what each one holds, especially in the advancement-granting part. I want these locals to have plain, descriptive names so the method is easier to read and maintain. Behaviour must not change at all: the same effects, durations, amplifiers, helmet check and one-time advancement award.

Right now the method does two things. First, six separate `if` blocks each check `entity instanceof LivingEntity _entity` and that the level is not client-side (`m_5776_()`), then apply one 2-tick `MobEffectInstance` with a fixed amplifier. Second, if the entity is a `Player` whose head slot holds `TechnoCrownModItems.TECHNO_CROWN_ARMOR_HELMET`, it looks up the `techno_crown:techno_master` advancement and, if it is not done yet, awards every remaining criterion. None of that is wrong. The trouble is the naming: `_entity`, `_ent`, `_plr_adv`, `_player`, `_adv` and `_ap` say almost nothing, and `_ap` in particular hides the fact that it is an `AdvancementProgress`.

I plan a rename only. Each `LivingEntity` pattern binding becomes `living`, including the one inside the ternary in the helmet check. The `ServerPlayer` binding in the outer guard becomes `serverPlayer`, and the one in the inner branch becomes `player`. The `Advancement` local becomes `advancement` and the `AdvancementProgress` local becomes `progress`. The loop variable `criteria` already reads fine, so I leave it. The comments already describe the logic accurately and do not mention the old names, so they stay as they are.

I am deliberately not restructuring anything. The six `if` blocks could collapse into one check with a loop or a list of effects. The outer advancement guard is also convoluted: it lets through anything that is not a server player and then re-checks inside. Both are tempting, but changing control flow while renaming mixes two kinds of change and makes the behaviour harder to verify. Keeping it to renames means a reviewer only has to confirm that each old name maps to exactly one new name.

The main thing to check is pattern-variable scope. Reusing `living` across the six sibling `if` statements is legal, because each binding's scope ends with its own statement. The same holds for the `living` in the helmet ternary, which is scoped to that conditional expression. In the negated form `!(entity instanceof ServerPlayer serverPlayer) || ...`, `serverPlayer` is in scope for the later operands of the `||` chain but not inside the body. So the inner `entity instanceof ServerPlayer player` causes no clash. I use a different name there anyway so the two roles stay distinct to a reader. No new name may shadow a field or parameter. `entity` is the only name the method relies on here, and I do not reuse it.

Since these are all method locals, nothing outside this method can refer to them. No other file should need to change, and the generated-looking method and field references such as `m_7292_` and `f_19853_` stay exactly as they are.

A test should pin down that behaviour is identical. On the server side, a living entity gets the six effects, each with duration 2 and the same amplifiers as before (1, 0, 0, 0, 0, 1 in order). On the client side, nothing is applied. A server player wearing the crown helmet gets `techno_crown:techno_master` completed, and a second tick does not award criteria again. A player without the helmet, or a non-player living entity, gets the effects but no advancement. The main check, though, is simply that the code compiles with the new bindings and no scope conflicts.